The accent colours that AccentColorProvider supplies still go through the old UiHelpers theme-colour lookup. They should be resolved through UiHelpers' current colour resolution, with no change in what callers see. That way this provider stays consistent with the rest of the refactored UI helpers.

Both branches of AccentColorProvider currently look up R.attr.colorOnPrimary against the activity through UiHelpers.getThemeColor. invoke0 returns that colour unchanged. invoke1 passes it through NumberFormatter.withAlpha at 0.5f. The helper is being renamed to resolveThemeColor, probably as part of a wider cleanup of UI helpers and event types that also touches EventsNavigator. So this call site has to follow the new name or it will stop compiling.

I'm changing only the method name. The attribute, the activity argument, the 0.5f alpha and the unused FLAG_NONE local all stay as they are, so the returned Integers should be identical. I'm not adding a wrapper that keeps the old name, since nothing here needs it. Any other getThemeColor callers still need a look. A test should check that invoke0 returns the colorOnPrimary theme value and that invoke1 returns the same colour at half alpha.